In a pull-down list, choosing an item after items have been deleted or inserted reports the wrong index. The selection listener and `selectedIndex` get a number that no longer matches where the item sits in the list, so the wrong entry counts as chosen. Whatever items were added or removed before, choosing a row should report that row's current position.

When an enabled, non-separator item is clicked, `BIZPopupMenu` passes the item's stored `index` field to `onSelectionChanged`. That field is 0 unless the caller set one, and it is not the row position. The pull-down probably sets the field when an item is inserted and never renumbers it afterwards. With red, blue and green inserted and the third replaced by yellow, deleting row 0 leaves yellow in row 1 while still carrying 2. Clicking it reports 2, and the pull-down's `selectedIndex` follows that stale value. The current test hides this by inserting red back at 0, which lines the fields up with the rows again.

I could renumber the stored fields on every insert, delete and replace in the pull-down, but every mutator would have to keep them in step, and any path that forgets breaks again. In pull-down mode the rows are the pull-down's items, so the row position `i` is already the right answer. I'll pass `i` when `popupMode == POPUPMODE_PULLDOWN` and keep `items[i].index` for other modes, whose callers rely on the stored field. The listener still runs before `isChecked` is toggled. The test should drop the re-insert of red and check three things: selecting 0 gives title "blue", the menu has 2 rows, and clicking row 1 reports 1, sets `selectedIndex` to 1 and gives title "yellow".